Opening the Pageflipper demo works differently depending on where it is started from. The activation-complete screen starts the heartbeat alarm and launches with its own flags and a "no reset" extra, while other callers just start the activity in a new task. Every entry point should launch Pageflipper the same way, with the heartbeat still running and the reset choice kept, so the demo behaves the same however it is reached.

Right now `startPageflipper` in `DisplayActivationCompleteFragment` starts `StartHeartbeatAlarmService` and then builds its own intent for `PageflipperActivity`. That intent uses `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`, with `START_RESET` set to false. `PageFlipperScreenChangeListener` and `SideLoadContentFragment` each build a bare `NEW_TASK` intent. The launch rules are copied into each caller and have already drifted apart. The activity is also moving out of the `activity` package into its own `pageflipper` package, so every caller has to touch its import anyway.

I'll give `PageflipperActivity` a static launcher that takes a context and an optional reset choice, and have each caller use that. This fragment passes false. I could instead keep a shared intent builder in a helper, but that still leaves starting the heartbeat and choosing the flags up to each caller. A launcher owned by the activity keeps the activity's own launch contract in one place. The heartbeat start should probably move into that launch path so the alarm doesn't quietly stop with this fragment; I still need to confirm where it ends up. A test should check that launching with false delivers `START_RESET` false with the expected task flags, and that the heartbeat still begins.